The family-add screen attaches two fixed form parts to every save request, but the variables holding them are named version_code and version_name. They actually carry the client OS value and the app version. Sibling screens use other misleading names for the same pair. The names should say what is sent, so the request code reads consistently and is not misread.

In asyncExec I build a key part from MyApp.getKey() and two constant multipart bodies. One is String.valueOf(2) and the other is "1.0.4", held in version_code and version_name. Both are passed as the last two arguments to FamilyAddApiIF.index. The values are an OS identifier and the app's version string, so version_code suggests something it isn't. FamilyEditFragment has the same pair named apikey and username, which is worse. ProfileImageEditFragment calls them post_id and api_version. I'll rename them everywhere to os and appVersion and update the comment, so all three screens match.

This is a local rename only. The values, their order in the index call, and the media type stay the same, so the server should see an identical request. How the server labels these parts is probably fixed by the part names in the Retrofit interface. That needs a look, but I don't intend to touch the interface here. A test could capture the outgoing multipart request and check that the last two parts still carry "2" and "1.0.4" in that order.